In the history doctor recommendation list, a doctor with no portrait can show another doctor's photo when rows are recycled during scrolling. This misattributes faces to doctors. Rows for doctors with a null or empty headPortrait should always show the default header image, and never a leftover image from a previously bound row.

In the adapter's convert, the portrait is loaded through Pretty.create().loadImage only when item.headPortrait is non-null and non-empty. It uses the default header as error and placeholder and turns disk caching off. When the portrait is missing, nothing touches ivHeard. The existing comment already admits that a recycled ImageView can keep the previous doctor's image. Worse, a request still pending from an earlier bind could finish later and drop an image into the reused view.

I'll add an else branch. It first calls Glide.with(ivHeard).clear(ivHeard) to cancel any pending request tied to the view, then calls setImageResource with ic_header_rmteaching. Only setting the drawable wouldn't be enough, because an in-flight load could still overwrite it. I'm assuming Pretty wraps Glide, so Glide's clear cancels its requests; that still needs a look. I also need to update the comment and add the Glide import. A test should bind a row that has a portrait, then rebind the same holder with an empty portrait and a null one. After each rebind, the view should show the default header and no earlier load should complete into it.